In DeleteStateObserver, the local that holds the default EventBus is called `b2`. That name hides what it is in the code that builds and posts the BrivovanChangeEvent. Give it a descriptive name so the observer is easier to read, and keep its behaviour exactly the same.

When the delete state succeeds, this branch increments the page value and sets loginStatusLiveData to a success state with TRUE. It then fetches EventBus.getDefault() into a local named `b2`. Several lines later, after reading the id and other values from mData, it posts a BrivovanChangeEvent through that local. If mData is null, it throws the uninitialized-property error instead. Because of the gap between where `b2` is assigned and where it is used, the reader has to scroll back to find out what it is.

The smallest fix is to rename the local to `eventBus` at both the assignment and the post. I could inline EventBus.getDefault() at the post site. Keeping the local preserves the current ordering, where the bus is fetched before mData is checked, so I keep it. FollowStateObserver has the same `b2` pattern and gets the same rename. Nothing observable changes, so no new test is needed. The existing behaviour is still what a test should pin down: on success the event carries the id, the page value, the comment count and the choiceness flag.